The test that claims to check that the home screen re-syncs an app not synced for over an hour does not set up that case. It starts from an empty database, so it really checks a first-time install sync: the app name appears and some news and item rows exist. Nothing ever records the app as synced long ago, and nothing shows that content already on the device gets refetched. I want the test to start from an app that was installed earlier, synced a couple of hours ago and is missing some content. It should then prove that opening home refreshes the app and restores that content.

Right now `homeSyncsAnAppNotSyncedForAnHour` builds `HomeActivity` straight away and reads the sync extras it requests. It then runs the sync and asserts `numUpdates` is 1, that the app name is "Corner Bakery", and that the NEWS and ITEMS lists have rows. It needs two private helpers for that, `rows` and `layoutId`. Because the database is empty, the test passes whether or not the "older than an hour" rule works. Any app with no data would get synced anyway, so the test never touches the stale path its name promises.

To make it real I need an app that is already installed. Several other test classes are dropping their own `SyncUnit.cleanUnitMap`, `TemplateUtils.setAppId` and `SyncHelper.performSync(FLAG_SYNC_FIRST_RUN)` setup in favour of `GCMIntentServiceTest.firstRun(mContext, mAppId)`. I'll use the same call here so every test installs the app the same way. `syncPanelRefreshesTheApp` currently calls `new SyncHelper(mContext).performSync(null, SyncHelper.FLAG_SYNC_FIRST_RUN)` directly. It should switch to the same helper, probably so it also gets the unit-map reset and app id that the shared path sets up.

After the first run, I'll push the app's `updated` column back two hours through the content resolver on `ScheduleContract.Apps.buildAppUri(mAppId)`. That is well past the one-hour threshold, so small clock drift during the test can't put it on the wrong side. I could just check that the timestamp moves forward, but a sync that only touched the timestamp would pass that. So I'll also delete one news row, `buildNewsUri("4002")`, before opening home. Then the assertions are that `AppHelper.getLastSyncMillis(mAppId)` is later than the two-hours-ago value and that the 4002 row exists again with a count of exactly 1. That proves the sync really fetched content, and that it restored the row once rather than duplicating it. The `numUpdates` check and the check on the `sync_status` text against `getLastSyncDateString` stay as they are.

With the name and list-row assertions gone, `rows` and `layoutId` are no longer used, so I'll delete them and the `Cursor` import. I'll add `ContentValues` for the update. One thing still needs a look: that "updated" is really the column the staleness check reads, and that 4002 is a news id the first-run data includes. Otherwise the delete does nothing and the count assertion would fail for the wrong reason.

The test should pin three things. Opening home on an app last synced more than an hour ago starts a sync. That sync moves the last-sync time forward. And it puts back content that had gone missing, with the status line showing the new sync time.